The device engine page under Admin > Nodes needs to be covered for the per-type settings of an engine. When an administrator opens an existing SIP device engine, the form should list the settings that belong to that engine type, such as TTSEnginePort and logLevel. It should reject a Callback Number longer than 100 characters with a clear message. Valid values should be saved and shown again on reopening. Without this, engine configuration can be lost or mis-entered unnoticed.

Today a device engine is created through EditDeviceEngine.do with a type, name and thread count. What happens to the type-specific settings afterwards is probably not guaranteed: the edit form may not render them as an indexed list, may not validate them, or may drop them on save. I infer that the form is meant to work as a list of name and value pairs: a settings.size count, then settings.N.name and settings.N.value for each entry. I would rather check this end to end through the browser than through the bean alone. The bugs that matter here sit where the rendered field names meet the binding on submit, and a bean-level check would not reach that.

The test adds a node and creates a SIP_DEVICE_ENGINE named "SIP V" with two threads, then finds its row to build the edit URL. The edit page must contain settings.size, TTSEnginePort and logLevel, which shows the settings come from the engine type. Next it submits two settings with a callbackNumber of 101 characters, one past the limit, and expects the message "callbackNumber: Callback Number cannot be longer than 100 characters." It then resubmits from the page that came back with a valid number, 5551000. On reload, both 5551000 and 4000 must appear, so the valid submit cannot have dropped the other setting. The licensing the test relies on is reset in a finally block, so later tests are not affected. The form and validation code probably need changes to make this pass, and those still need a look.